The RangeListener callbacks that fragments use to tell the activity their toolbar and status-bar colors are misleadingly named. The names and javadoc talk about a year range (minYear, maxYear), but callers actually pass color resources. Rename them so the intent is clear to readers and future callers.

Right now RangeListener declares onRangeChanged(int minYear, int maxYear) and onReset(). MainActivity implements them to recolor the toolbar, and probably the status bar on Lollipop and later, returning early in dark mode. Every fragment's onStart calls them with pairs like R.color.colorIncome and R.color.colorIncomeDark, or with no arguments to restore the default colors. The javadoc even says nothing requires minYear to be at most maxYear, which is meaningless for colors. The range vocabulary is simply wrong and invites misuse.

I'll rename the methods to onScreenColorsChanged(colorPrimary, colorPrimaryDark) and onScreenColorsReset(), and rewrite the javadoc to say both arguments are color resources. I'll keep the interface name, because renaming it would touch every cast site and import for little gain. The behavior in MainActivity, including the dark-mode early return, stays as it is. Every Java and Kotlin caller, including the edit, view, list, settings, reports and timeline fragments, has to be updated together or the build breaks. No behavior changes, so compiling is the check that matters. An existing UI test of toolbar color per screen would still apply.